Several Robolectric job tests open a strategy overview's toolbar menu and tap an entry such as "Edit strategy". Each test repeats the same steps itself: click the logoImage button, read the latest popup menu, and invoke the matching item. The copies have already drifted apart. Only one of them waits for the toolbar button's click listener to be bound, and the others fold that wait into their menu-state settle. Opening the overview menu should be one shared, reliable step that every test uses. It should wait for the button on its own terms, so that no test races the toolbar binding.

Right now `AutomatedStrategyEditSheet` waits in a single `settleUntil` for two things: the view model's menu carrying `editArgs`, and `R.id.logoImage` reporting `hasOnClickListeners()`. After that it clicks the button, pulls `ShadowPopupMenu.getLatestPopupMenu()`, and calls `invoke` reflectively on the item whose title contains "Edit strategy". `StrategyCreationJobsTest` and `RemainingJobsTest` each have a private `menuEntry` extension doing the same click-and-invoke steps, and their settles combine the same two conditions. `StatementAndStrategyJobsTest` has the only copy that waits for the listener inside `menuEntry`. Its comment explains why: the toolbar binding installs the listener on a frame of its own, apart from the rows. The listener wait belongs next to the click, not bundled into each caller's menu-state condition.

I'll move one `menuEntry` into the `com.pritatec.invest.strategy.ui.overview` package as a public extension on `StrategyOverviewFragment`, in test sources. It looks up the button once, settles until it has a listener, then clicks, finds the entry, and invokes it. I'm not keeping a separate "button ready" check in the callers. That would rebuild the drift, since any new caller could forget it. With the listener wait moved into `menuEntry`, each caller's settle only needs to check menu state (`editArgs`, `cashOutArgs`, or the `loaded` predicate).

Every test class then drops its private copy and imports the shared one. Unused imports go too: `View`, `R`, `ShadowPopupMenu`. In `AutomatedStrategyEditSheet` the inline block becomes `overview.menuEntry("Edit strategy")`. The entry lookup still uses `first` with a title `contains` match, so a missing entry still fails loudly. There is no production behaviour to pin down. The existing job tests that open the edit sheet and the cash-out flows are what show the shared helper works.